Tapping the lunar date on the almanac day page should open a details dialog, but nothing gives callers a way to open the almanac details dialog with its content filled in. The dialog should show the entry's title, its description (hidden when the description is empty) and its detail lines, for example the lunar year, month and day. A null or empty list of lines should show the title alone. The dialog's banner ad should get its unit id from the app's current ad unit provider.

Right now AlmanacDetailsDialog has an empty companion object, so every caller would have to build the argument Bundle by hand. The Gson and TypeToken imports suggest the dialog reads the title, the description and a JSON list of details items back from its arguments, probably under TITLE_KEY, DESCRIPTION_KEY and DETAILS_ITEM_KEY. I'll check onCreate to confirm those key names. The view setup also gets its ad unit id from AdsConfig.instance!!.getAdUnitId(context), which I want to move to the provider the rest of the app uses now.

I'll add a static show(fragmentManager, title, description, dialogMessages) to the companion. It builds the dialog, puts the three arguments, and shows it under the tag "AlmanacDetailsDialog". That keeps the key strings and the serialization format in one place, so the lunar page's actions don't need to know them. I'll serialize the lines as AlmanacDetailsItems with Gson rather than switching to Parcelables, because the dialog already deserializes that format. A null list goes through orEmpty(), so callers can pass nothing and still get an empty list back. Hiding an empty description stays the dialog's own job, and I need to check it really does that. For the ad, I'll call DateFormatUtils.adUnitProvider!!.getBannerAdUnitId(requireContext()), which also drops the nullable context. The AdsConfig import can then go.

Around this, the lunar display binding has to wire the tap through LunarDisplayActions. A row adapter and the item class are also needed. A test should open the page for a known date and tap the lunar date. It should then check the title, the visible description, and the three lines in order. It should also check that a call with no description and no lines shows the title alone, with the description gone and zero rows. In both cases exactly one dialog should be shown.